When the climate screen rotates, the settings fragment is thrown away and a fresh one replaces the one the system already restored. Any state it held is lost, and it is created twice. Rotation should keep the restored settings fragment as it was.

In onCreate of EvClimateActivity, every call runs a transaction that replaces fragment_container with a new EvClimateSettingsFragment under the tag "SETTINGS_FRAGMENT". On first launch that is what I want. After a configuration change, though, the FragmentManager has already recreated the previous fragment with its saved state, and this unconditional replace discards it for a blank instance. The fix is to commit the transaction only when savedInstanceState is null. That is the usual signal that the activity is starting fresh rather than being recreated, and it is simpler than checking findFragmentByTag for the tag.

The showSettings observer set up just after this still swaps between the settings and vehicle fragments. I should check that CallbackObserver doesn't itself replace the restored fragment when LiveData redelivers its value after rotation. A test should rotate the activity and assert that the fragment under "SETTINGS_FRAGMENT" is the same restored instance, with its state intact.